The leaderboard screen crashes when the server sends back something other than the expected data. For example, when a session has expired, the list request can return an HTML error page and the "my position" request can return a small status object such as {"status":"User not found"}. Today either of these takes the whole screen down. Instead, the screen should stay open and show the user whatever text the server actually returned, so the user learns that something went wrong and why. Both requests should behave this way, and independently of each other.

Both response callbacks trust the body completely. The list callback hands the string to Gson as an ArrayList of HashMaps, sorts it with FlutterUtil.sortListMap on total_winning, and sets a new TopViewAdapter. An HTML page is not valid JSON for that type, so Gson throws. The position callback parses a HashMap and then calls toString() on the values for position, total_winning and username, as its own comment says. A status object parses without trouble, but get("position") returns null and the dereference throws. Neither exception is caught, so the activity dies.

I plan to wrap the whole body of each callback in a try block and, on any Exception, pass the raw _response to FlutterUtil.showMessage. I could check for a status key or test each field for null. But the failure bodies vary. One is not even JSON, and the other is JSON with the wrong shape. Showing the raw text covers parse errors, missing fields and bad numbers for Double.parseDouble in one place, and it shows the server's own words. Catching Exception is broad, but the try blocks only contain parsing, sorting and view updates.

When parsing or the field reads fail, the code in the try block does not reach the adapter or label updates that follow the failing call. The list and the position labels then probably keep whatever they showed before. On the list side, Toplist is only reassigned if Gson returns, and the new adapter is set only after the sort succeeds. The two callbacks are separate, so one bad response still lets the other render.

A test should sign in, put an expired S_ID into prefs, and point the leaderboard.php route at "<html>error</html>". It should then build the activity and wait for two toasts: one with the HTML text and one with {"status":"User not found"}. The test must restore the original route afterwards so other tests are not affected. The existing test that expects "#3", "me" and "700 TK" should keep passing unchanged.